The search screen looks up its toolbar, progress bar, recycler view and search menu item by bare integer literals. Nobody can tell which views these numbers mean, and they break silently whenever resource ids are regenerated. I want these lookups tied to named view ids, consistent with the rest of the app's screens, so the search screen keeps finding the right views.

In SearchActivity, onCreate finds the toolbar, the progress bar and the recycler view with raw integers such as 2131689620, 2131690367 and 2131690368. onCreateOptionsMenu finds the search item with 2131689610. These numbers are generated resource ids pasted in as constants, so they say nothing about what they point at. Once the resource table shifts they can resolve to the wrong view or to nothing. That would surface as a null toolbar, a ClassCastException, or a null searchItem when setActionView is called. The same cleanup is happening across other screens, such as the checkout fragment, the add-to-cart screen and the view pager fragment, so this activity should follow the same pattern.

I will replace each literal with a symbolic R.id reference: search_toolbar, search_progress, search_recycler_view and action_search. Those ids must exist in the layout and menu XML that this screen inflates, and that still needs a check. The layout, menu and action-view literals passed to setContentView, inflate and setActionView are separate resource references, and I am leaving them alone for now. Behaviour should stay the same, including the null check on the toolbar. A test should launch the activity and assert that the toolbar, progress bar, recycler view and the search menu item are all found and of the expected types.